The image pager's page-change listener calls `updateSaveButton` with bare numbers (1 and 3), and so do the preview listener and the save-result handlers. Readers can't tell which save-button state each number means. The calls should say which state they mean, and none of them should change what they do.

In `ImagePagerPageChangeListener.onPageSelected`, the title is updated to `position + 1`. Then `loadingFlags.get(position)` is checked: if the flag is false it calls `updateSaveButton(1)`, otherwise `updateSaveButton(3)`. The same pair of literals appears in `PreviewPageChangeListener` and in the success and failure branches (840001 is the failure code) of `SaveResultHandler` and `ImagePagerHandler`. From those handlers, 3 is the saved state and 1 is the normal, ready-to-save state. The widget's `SaveButtonController` already exposes these as `STATE_SAVED` and `STATE_NORMAL`. I'll reference them directly rather than add private constants in each class, because that would just repeat the widget's own definitions.

This is a readability change only. Before swapping, I still need to confirm that `STATE_NORMAL` equals 1 and `STATE_SAVED` equals 3. The branch conditions, the visibility logic after them and the `msg.arg1` page guard in the handlers all stay as they are. Every caller changes together, and each needs the import. A test should check that each call site produces the same button state as before.